The edit-shipping-address screen's view model can't be built by dependency injection. It has no injectable constructor. It also refers to a memory book service package that doesn't exist, and to user and request members under old names. So the edit-address flow doesn't compile or wire up. It should be obtained through Hilt like the shared cart view model, and it should call the memory book service that the app now provides.

Today EditShippingAddressViewModel is a plain class that takes a SavedStateHandle and a MemoryBookService imported from a `service` package. The memory book service now lives in `services`, and CommonModule provides it from Retrofit. The screen code obtains view models through hiltViewModel, so this class has to be annotated @HiltViewModel with an @Inject constructor. Hilt supplies SavedStateHandle itself, and with that the cart id read from the EditAddress route keeps working. I'll mirror ValvoRixSharedViewModel rather than write a custom factory, because that class is already being moved to Hilt the same way. This class needs no @ApplicationContext, since it takes no Context.

The rest is renaming to fit current APIs. CurrentUser.current() becomes getCurrent(), and ShippingAddress.fromUser becomes fromCurrentUser. The service's updateShippingAddress takes `id` and `body`, so the named arguments change to match. UpdateShippingAddressRequest's field is probably `shippingAddress` now, and that still needs a check against the model. The profile address is still read once at construction and is null when there is no user. A test should check that the cart id from the route reaches the `cartId` path parameter, that the address goes into the request body, and that profileShippingAddress is null when no user is signed in.